LineSpacingAligner.width should return half of dimension 3120 rounded up, so odd values land on the next whole number: 240 gives 120 and 241 gives 121. Today the odd-value result isn't pinned to that behaviour, and line spacing alignment relies on it.

Right now width() hands the value of dimension 3120 from TableMetrics.getDimensionValue to MathUtil2.divRound with a divisor of 2. Its comment only gives the even example, 240 giving 120. I want odd inputs to round upward, 241 giving 121. It still needs a look whether divRound actually does that for odd values or for negatives. It probably does not do it reliably, or at least not in a way that states the intent. A ceiling division by 2 states the rule exactly, so I'm switching to app.util.refs.ArrayUtil.ceilDiv. I'm not keeping a homegrown rounding helper.

With that change this file no longer uses MathUtil2, so its import goes. I'll confirm nothing else here still references it. The comment gets the odd example too, so the rounding direction is documented. I'm unsure how ceilDiv treats negative or zero dimension values, so that needs checking against what getDimensionValue can return. A test should fix 240 to 120, 241 to 121 and 0 to 0. It should also cover a negative odd value, if that can occur.